The profit page's progress bar misbehaves. It draws at the wrong height or not at all when the view is taller than the bar. When a later answer changes the percentage, each new animation starts from a stale starting value instead of from where the last update ended. The bar should sit centred at its set height, rise to the target, and return to 0 when a later answer reports 0.

In `onDraw`, `bgRect` and `contentRect` take their top from `(measuredHeight - barHeight) / 2` but their bottom from plain `barHeight`. That bottom is a height used as a coordinate. Once the view is taller than three times the bar height, the bottom falls above the top and the round rect comes out inverted, so nothing sensible draws. The bottom should be `(measuredHeight + barHeight) / 2`, which keeps the bar centred at its set height. Both rects need the same fix.

The progress setter animates from `displayedProgress` to the new value, but it never updates `displayedProgress`. Every later animation therefore restarts from whatever value it first held. The comment says animation deliberately starts from `displayedProgress` and not from the current animated value. I keep that design and simply store the target in `displayedProgress` after `animator.start()`. Doing this after `setObjectValues` is fine, because the animator has already taken its start value.

A test on the profit page should let the animation settle and check that the field the bar reads its state from, `progress`, reaches 40. It should then push a copy of the data with percent 0 and check that the field returns to 0.